The MTN line-type selection listener shows and hides its account, denomination and amount layouts using raw integer visibility values, 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong, especially since other screens check the same layouts. The visibility code should use Android's named View constants so the intent is clear without the comment. Behavior must not change.

Today the selection handler in MtnSelectionListener compares the chosen label against the localized prepaidLine and postpaidLine strings. Prepaid shows the account and denomination layouts and hides amount. Postpaid shows account and amount and hides denomination. Anything else hides all three. These calls pass literal 0 and 8, and a comment notes that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE instead. Their values are the same, so the behavior stays identical and the comment can go.

I'm not restructuring the branches into a helper, because that would mix a behavioral refactor into what should be a pure readability change. The payment click listener reads these same layouts with getVisibility() and routes on the VISIBLE/GONE combinations, so it should switch to the same constants. OneTimePaymentsClickListener and ResponseHandler2 have the same raw-literal pattern and get the same treatment, plus an import of android.view.View where it is missing. This file must also import View unless it already does. A test should confirm that each line type still yields the same visibility triple, and that selecting a line still leads the payment click to the same request path.